The fetchers on TripDetailViewModel have names that don't match what they do. For example, exchangeRateFetcher actually drives the trip summary update, and distanceFetcher deletes a POI. This makes the trip screens hard to read and easy to wire wrongly. Each fetcher should be named for the action it performs.

In TripEditFragment, the loading check and the UI-state observer both go through viewModel.exchangeRateFetcher. That fetcher is built from UpdateSummaryLauncher, and SaveTripClickListener loads it with UpdateSummaryArgs. So the name has nothing to do with exchange rates. The same mismatch runs through the view model: costFetcher wraps ReorderDayAction, poiFetcher wraps UpdateAreaAction, and routeModeEvent wraps ChangeRouteModeLauncher. I'm renaming these by launcher purpose: updateSummaryFetcher, deletePoiFetcher, movePoiFetcher, insertPoiFetcher, updatePoiFetcher, routeModeFetcher and areaFetcher. I'm doing a plain rename rather than merging or restructuring fetchers, so behaviour stays identical.

Every reference has to move at once, or the build breaks. That covers this fragment, TripEditUiStateObserver, TripDaysLoadObserver, SaveTripClickListener, TripDetailFragment, PoiPagingListFragment, CouponFragment, PoiDetailFragment and probably others I still need to grep for. dayFetcher also wraps InsertPoiLauncher, which is unclear, but I'm leaving it as it is. Tests should confirm that isLoading still reflects the summary update's LOADING state and that saving still navigates on SUCCESS.